Solid-color brushes across the UI code are built with an opaque helper class, w0_2, from app.graphics2, where they should use Compose's own SolidColor brush. The opaque name makes styling code hard to read and keeps it tied to an unclear local type instead of the standard graphics API.

In StyleProvider the handler reads the theme's foreground color and wraps it with w0_2(foreground) to get the brush for the header style. The same wrapper shows up in the button color and state suppliers and in ComposableSwitchFactory, where the variable is also typed as the equally unclear u_2. Judging by those uses, w0_2 is a single-color brush and u_2 is its brush supertype. I want every call site to say SolidColor and Brush from androidx.compose.ui.graphics so the intent is obvious. I am replacing them directly rather than adding a local alias, since an alias would just keep another private name around.

The change itself is mechanical. I swap the import and the constructor call, and the surrounding border and color logic stays the same. The Java callers pass a second null argument, so I need to check that the Kotlin constructor they call still takes that form. Someone should also look for other w0_2 and u_2 users and see whether those classes can go once nothing refers to them. A test should confirm that the built style's brush is a SolidColor carrying the foreground color.